The scan-state service interface in the qrcode bundle is called ScanController2. The trailing number says nothing about what the interface does, and readers can confuse it with other controllers. It should get a name that describes its role, managing scan state, listeners and start/stop. Registration, the scanner activity and the service test should keep working as before.

The activator registers ScanControllerImpl under the ScanController2 interface. That interface exposes setScanStateListener, setStorageListener, setCallback, startScan, stopScan and clear, and CunQRCodeActivity looks it up by class through BundlePlatform2. The "2" reads like a version marker and hides that this is the scan-state side of the controller set, next to QrCodeController. I am renaming the interface to ScanStateController. Keeping ScanController2 as a deprecated alias would leave two lookup keys. The service registry is keyed by class, so a caller asking for the old class would get nothing back.

The rename therefore has to reach every reference in the same change: the interface file itself, the implements clause on ScanControllerImpl, the import and registerService key in the activator, every getService call in CunQRCodeActivity including the clear/stopScan path in onDestroy, and QrCodeServiceTest. Other callers should be searched for as well. ScanControllerImpl keeps its name. The existing test still needs to fetch the controller by the new class and get a working ScanControllerImpl back, with callbacks delivered.